When a forced upgrade's download fails, the upgrade dialog is left stuck: it cannot be closed, and the user has no way to start the download again. After a failure, the upgrade button should come back, and the progress area should hide, so users can retry.

With a forced upgrade (version_upgrade set to "2"), the dialog hides iv_upgrade_close and ignores back presses. Clicking btn_magic_upgrade probably hides the button and shows fl_magic_upgrade_progress while the download runs. On failure, nothing seems to undo that, so the user stays on a dialog they cannot leave or act on. I need to hook the download's failure path in the upgrade dialog. There it should make the button visible again and set the progress layout to GONE. I could instead dismiss the dialog on failure, but a forced upgrade must stay up, so restoring the button is the right fix.

In the forced-upgrade test, I'll start the app process first, likely so the download machinery is ready. Then I'll serve a download entry pointing at files/missing.apk and click upgrade. The test waits until the button is visible, checks that the progress view is GONE, and confirms the dialog is still showing.